The account central screen calls its libraries through short, unreadable member names. It implements `c.a` from the permissions library and builds upload bodies with `MediaType.b(...)`. Those names do not match the public APIs of EasyPermissions and OkHttp, so the file is hard to read and probably fails to compile against the real libraries. The activity should use the documented permission-callback interface and media-type parsing call. Avatar upload and permission handling should behave exactly as before.

Right now the activity imports `pub.devrel.easypermissions.c` and declares itself as `c.a`. That is really the permission callbacks interface, written under a name that is unclear to anyone reading it. In `uploadAvatar`, three parts are built with `RequestBody.create(MediaType.b(...), ...)`: the image file as "image/png", and the token and app version as "text/plain". The image goes into a multipart part named "file", and the two text parts go into the map under "token" and "appVersion". Against the published OkHttp and EasyPermissions APIs these calls should be `MediaType.parse` and `EasyPermissions.PermissionCallbacks`. I'm renaming to those public names rather than adding wrappers or aliases, because the aim is plain, readable use of the libraries. Another layer of indirection would hide the same problem.

The content types, field names and map keys stay exactly as they are, so the server sees the same request. I still need to check that the activity's permission callback methods carry the real interface names, `onPermissionsGranted` and `onPermissionsDenied`. They must be proper overrides, or the class won't satisfy the interface. I should also check that `onRequestPermissionsResult` forwards correctly. Other files are getting the same cleanup, such as the Glide and Fragment calls in the picture slide fragment, so the project should compile as a whole. For testing, I'd pin down that the upload multipart still carries "file" as image/png, plus "token" and "appVersion" as text/plain. I'd also check that granting or denying the permission still reaches the activity's callbacks.